Every override of onPageShown names its boolean parameter differently: fresh, isSelected, selected, is_selected, isSelectedNow, z. Readers can't tell what the flag means or whether the fragments agree. All of them should use one consistent name that says what the flag carries, with behaviour unchanged.

Each fragment's onPageShown forwards its boolean straight into getToolboxActivity().updateActionBar, and HierarchyFragment instead passes it up to super.onPageShown. In ModelListFragment that value reaches updateActionBar too. So the value means the same thing everywhere, and only the names differ. "fresh" in HierarchyFragment and ExamResultFragment hints at something other than selection. "selected" hints at a visibility state that may not be what callers pass. "z" says nothing at all. The name "resumed" is probably closest to what the caller supplies, but I still need to check against the call sites.

The fix is a plain parameter rename in the base ModelListFragment and every override, including this file's super call. In Java, parameter names don't affect overriding, so dispatch and logic stay the same. The only risk is a missed use of the old name, and the compiler will catch that. Some comments and docs still speak of selection, such as WelcomeFragment's @param isSelected and LoginFragment's note about selection changes. Those need a look so the documentation matches the new name. No behavioural test is needed beyond a clean build and the existing action-bar and listener registration paths still working.